Finishing a pull-to-refresh can happen on a background thread, for example when a network load completes. Today that closes the header from whatever thread calls it, which breaks when it is not the main thread. Also, the widget's custom drag-down view never ends up in the header when the user starts pulling. Both should just work.

Right now onRefreshComplete clears `refreshing` and calls setHeaderHeight(0) directly. Any view mutation in setHeaderHeight then runs on the caller's thread. I'll keep the flag assignment where it is, since it is plain state, and post only the header resize through RuntimeContext.runOnUiThread. I prefer that over asking every caller to hop threads themselves. The javadoc should say the method is callable from any thread. One edge to think through: if a new pull begins before the posted close runs, the header could shrink late. That is probably acceptable, but I should check that setHeaderHeight tolerates it.

For the drag-down view: in onInterceptTouchEvent on ACTION_DOWN, once startY is non-negative (ready for a pull), I'll call widget.getPullDragDownView() so the widget builds its view into the header. The comment claims this happens once. That relies on the widget's implementation caching the view, and I still need to check it. A test should call onRefreshComplete from a worker thread and assert the header reaches height 0 on the main looper. It should also assert that a down event at the ready position requests the drag-down view.